Background tasks each name their hooks differently: the add-files task uses runInBackground and onFinished, the preview renderer uses renderImage and onRendered. I want one shared contract so adding files and rendering previews behave the same way, including on cancellation and failure.

Right now AddFilesTask overrides runInBackground and onFinished, and PreviewRenderTask overrides renderImage and onRendered. The common base now declares only two abstract hooks. onExecute runs on a pool thread and is skipped if the task is already cancelled. Any Throwable from it is logged. onComplete is then always posted to the event dispatch thread, and isDone turns true after it runs. So I rename both hooks in AddFilesTask and in PreviewRenderTask, and update the comment in PreviewRenderTask that refers to onRendered. I keep this one shared pair rather than adding per-task adapters, because the base owns the threading and the error handling.

The edge case that matters is that onComplete still runs when the task was cancelled or when onExecute threw. AddFilesTask must therefore refresh the list, finish the drag-and-drop handler and restore the earlier selection in every case, or the progress dialog could stay open. That is probably why it now references DragAndDropHandler. Tests should check three things. A task cancelled before it runs skips onExecute but still gets onComplete on the event dispatch thread. A throwing onExecute still reaches onComplete. isDone becomes true only after onComplete.